In the key handler of TowersCanvas, the checks for the keypad keys compare against bare integers such as 42, 35, 52, 54, 56, 50 and 53. A reader has to decode each one by hand, or trust a nearby comment, to see which key is meant. The checks should name the standard Canvas key constants so the code explains itself and the comments cannot drift out of step with it. Behaviour must not change at all. Star still saves and returns to the menu, pound still toggles disk numbers, and the digit keys still work as arrows and fire.

The key handler does two things with keypad input. First, while state is 2, codes -6, 6 or 42 call saveGame() and set state to 0, and codes -7, 7 or 35 flip showNumbers. Then it calls getGameAction, and each direction branch also accepts a raw digit code as a fallback: 52 for left, 54 for right, 56 for down, 50 for up and 53 for fire. These numbers are the ASCII values of '*', '#' and the digits, which is what the Canvas KEY_* constants are defined as. So I can swap each number for Canvas.KEY_STAR, KEY_POUND, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM5 without changing what the code does.

I leave -6, 6, -7 and 7 as they are. They are probably device soft-key codes, and Canvas has no standard constant for them. Naming them would mean adding my own constants, which goes beyond this cleanup. Mixing named constants with a few raw soft-key codes is acceptable because the comment already explains those.

This is a readability change only, and I have to make sure each constant maps to the right value. KEY_NUM4 is 52, KEY_NUM6 is 54, KEY_NUM8 is 56, KEY_NUM2 is 50, KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. Getting one wrong would quietly remap a key. The comments that list the numeric codes (52, 54, 56, 50, 53, and '*' (42) and '#' (35)) can stay, since they remain accurate. The branches, the state checks and the getGameAction paths stay exactly the same.

No other file needs to change, because these constants come from Canvas itself. For testing, I would feed each keyCode into keyPressed and check the same results as before. In state 2, star should save and go to state 0, and pound should toggle showNumbers. Digits 4 and 6 should move selectedPole and wrap it at both ends, and 8, 2 and 5 should take their down, up and fire paths.